Typing in the recharge report search box can briefly mess up the list. The filter changes the adapter's visible rows on its background thread before results are published. That lets the RecyclerView see its data change without a notify call. Filtering should leave the adapter's list alone until results are delivered on the UI thread.

Right now performFiltering in RechargeReportFilter assigns adapter.filteredItems directly. On an empty constraint it assigns adapter.allItems. Otherwise it assigns the freshly built matching list, and then it hands that same field back through FilterResults. publishResults then sets adapter.filteredItems again from results.values and calls notifyDataSetChanged. On a device, Filter runs performFiltering on its own worker thread. So the adapter's backing list changes underneath the RecyclerView while it may be laying out or binding, and getItemCount can disagree with what the view last heard about. The fix is to build the result in a local list and return only that. The UI-thread assignment in publishResults then becomes the only write. For an empty constraint the local still points at allItems itself, not a copy, so that behaviour stays. The sibling filters (compliant, payment, payment request, notification, transaction) follow the same pattern and need the same treatment.

A test should call performFiltering on its own and check that the adapter's item count does not change. After that it should type the query for real and wait for the expected row count. Under Robolectric both halves run together, so that separate call is what exposes the early write.